The splash canvas's paint code carries dead locals whose names don't match their values. It also switches the game loop on as a side effect of drawing. Clean this up, along with similar leftovers elsewhere, so the drawing code only draws and is easier to trust.

In the loading branch of the splash paint, screenTop is computed from screenWidth and screenLeft from screenHeight. The names are swapped relative to what they hold, and neither is used afterwards. LevelScreen has the same pattern in its unused wy locals. Fixing the names would gain nothing since nothing reads them, so deleting them is the right move. The bar position still comes from barX = (screenWidth - BAR_WIDTH) >> 1, which is 34 on a 128-pixel screen. The comments there should stay.

The riskier part is that the splash paint sets Game.gameRunning = true after marking splashShown. The run loop repaints only while gameRunning is true, so a paint call should not decide that. I still need to confirm that the code that actually starts play sets gameRunning, probably around initGameResources or the menu start. Otherwise the loop would stop repainting.

A test should check three things:
- the splash and loading bar still draw;
- gameRunning stays false until play begins;
- frames keep repainting once the game starts.